Opening a virtual connection through the driver handler misbehaves in two ways. Properties the handler means to drop, such as the password, can still reach the driver, and drivers that iterate the properties may not see the client's values at all. And if setup fails after the driver has connected, for example while setting the schema, the connection is never closed and leaks. Both should be fixed.

Right now driverProperties is built with new Properties(clientProperties), which makes the client's values defaults rather than entries. Later the code calls driverProperties.remove("password"), but remove only touches the table's own entries, so getProperty("password") still falls through to the default and the driver sees it. A driver that walks the properties with entrySet or keySet sees none of the client's values, because defaults are not part of the map. The comment's promise that the client's object is never altered holds, but at the cost of these effects. I'll make an empty Properties and putAll the client's, so remove and setProperty act on a real copy and the client object stays untouched. I'll rewrite the comment to match. It is a shallow copy, which is fine for string values.

The second problem is in the try block: driver.connect returns a connection and then the schema is set. If that throws SQLException, the catch builds an error and the connection is dropped without closing. I'll declare connection before the try and close it in the catch when it is not null. A failure from close should not hide the original error, so I log it at FINEST and go on. Tests should check that a removed password no longer reaches the driver, that the client's Properties is unchanged, and that a failing schema set closes the connection.